The view binding classes under com.caldetec.chat.databinding implement an unclear interface and look up child views through an unclear helper. They should use the standard AndroidX view binding contract and child lookup, so the code reads normally and works with the usual tooling.

ActivityConversationGalleryBinding implements BringLazilyYottabytes_2. It looks up its one required child, view_pager, with GramsTransitFeedback_2.BringLazilyYottabytes(rootView, id). Any other code that expects a ViewBinding would probably not accept this class. The call site suggests the helper returns the child view for a given id, or null when the view is missing, because the missingId break depends on that null. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById match that shape. So I swap the imports, the implemented interface and the lookup call, and leave the missingId flow and the R.id.view_pager lookup as they are.

The same swap is needed in every sibling binding class, not just this one. Some of those classes, such as ItemChatImgBinding and ItemChatGptInterruptErrorBinding, take views in their constructor but never store them, so I also add public final fields there. I still need to confirm that the androidx.viewbinding dependency is on the build path. A test should inflate the gallery layout, check that viewPager is non-null, and check that getRoot returns the ConstraintLayout. It should also check that binding a view with no view_pager child still fails through the missingId path.